The section list controller config declares its layout manager with an unclear type name, `nn`, in the field, the constructor parameter and the resolved local. The same opaque name is used across other RecyclerView-related classes. Readers cannot tell it means a RecyclerView layout manager. This config and its neighbours should spell out the real RecyclerView LayoutManager type so the code reads clearly, with no change in behaviour.

Today `MusicRecyclerViewSectionListControllerConfig` keeps `layoutManager` as type `nn`. The constructor takes an `nn`, and when bit 4 of `defaults` is set it swaps in a new `ScrollToTopLinearLayoutManager` for the view's context. Otherwise it uses the argument. Nothing in that logic depends on the name. The type is probably RecyclerView's nested LayoutManager under an unclear alias, since `MusicRendererUtils` calls LayoutManager methods such as `getPosition` and `getItemCount` on it. So I will import `android.support.v7.widget.RecyclerView.LayoutManager` and use it for the field, the parameter and the local. The ternary and the bit test stay as they are. The result still needs to compile: `ScrollToTopLinearLayoutManager` has to be assignable to LayoutManager. I'll confirm that it extends LinearLayoutManager.

Renaming only this file would leave mismatched signatures. The same swap has to happen wherever `nn` crosses these APIs: `SpanRecyclerView.ah`, `ItemsPresenter`'s field and `onResult`, the result-listener interface, `RecyclerViewSectionListController`'s cached field, `createPositionHelper` and `getPositionHelper`, and `MusicRendererUtils`. Locals read from `RecyclerView.n` also need their types changed. I will also tidy nearby aliases, such as the adapter type in `SettingsCompatActivity` and the ViewHolder in `ItemTouchUi`. No test is needed for behaviour. A clean build, plus a check that `defaults & 4` still picks the scroll-to-top manager, is enough.